The travel cost overview fragment holds its pull-to-refresh view in a field named `srl`. That abbreviation is unclear to anyone reading the fragment. The class doc and inline comments also call the refresh indicator a "spinner", which does not describe what the view is. Please give the field a self-explanatory name and make the wording in the comments match it. The screen must behave exactly as it does now.

Today the fragment binds the SwipeRefreshLayout with id travel_cost_srl into the field `srl`. It registers itself as the refresh listener and calls setRefreshing(true) right after binding, so the indicator shows until the first data arrives. The observer in observeViewModel calls setRefreshing(false) before parsing, so the indicator also stops when parsing throws. I'm only renaming the field to `swipeRefreshLayout` and changing "spinner" to "refresh indicator" in the class doc and the two inline comments. The ordering and the comments explaining it stay exactly as they are. I'm keeping the layout id travel_cost_srl, because renaming it would drag the XML and every R.id reference into a cosmetic change.

Because ButterKnife's generated code assigns fields by name, the generated TravelCostFragment_ViewBinding has to follow. It assigns target.swipeRefreshLayout through findRequiredViewAsType, and the "field 'swipeRefreshLayout'" string in its error message must match. It also has to null that same field in unbind(); if the two got out of step, the build would break or the view would leak. I still need to search for other uses of `srl` in this class, such as onRefresh or any teardown code. A compile is the main check. A quick test should confirm that the indicator is on at creation and is cleared once the observable emits, including for data that fails to parse.